Loading an ontology fails or comes out wrong when it contains anonymous classes such as OWL restrictions, which are common in real OWL files. A blank node has no URI to look up. Those nodes should be ignored so that the named classes in the same file still load and can be looked up by label.

In `Processor.load`, each `QuerySolution` from the SPARQL results is read by taking `soln.getResource("uri").getURI()` and then its predicate and object. When the subject is a blank node, for example the bracketed `owl:Restriction` used in an `rdfs:subClassOf`, `getURI()` returns null. That null then feeds into building the `TripleEntity` map. It probably ends in a NullPointerException or an entry with no usable URI. A blank node has no identity to map a label to, so the right fix is to skip that solution with `continue` right after reading the URI. I prefer this to trying to filter blank nodes inside the SPARQL query. It is local and obvious, and it catches any anonymous subject, not only restrictions. A short comment says why.

The test should write a small Turtle file with `@TempDir`. In it, `cs:Plot` has a label and a subclass restriction. The test checks that "plot" still resolves to the `cs:Plot` URI. It also checks the map size is 2, so no extra entry comes from the restriction node. The existing label lookup test stays as it is.